The test driver has no way to open the local search details screen, which means tests cannot exercise it. The driver should be able to open that screen the way another screen would, with a given place's name and address, so its behaviour can be checked in tests.

AppDriver dispatches string commands in a switch; existing cases such as "back" act on the current activity. Nothing in it launches LocalSearchDetailsActivity. That screen expects to be started with an intent carrying an "entity" extra, probably a LocalSearchEntity, and it has no useful entry point without one. So I'll add a "local" command that builds an Intent for LocalSearchDetailsActivity, attaches a LocalSearchEntity under "entity", and hands it to the driver's start. That mirrors what a calling screen does, and it avoids special test-only hooks in the activity.

The argument is split on the first comma only, which gives the name and then the address, so an address that contains commas stays intact. Coordinates and the remaining field are passed as zero, so the screen needs to tolerate that. The constructor's argument order still needs a look. An argument with no comma would throw, and that is acceptable for a test driver. The case that comes before "local" needs a break so it does not fall through. A test should check that the details screen shows the supplied name and address.